The Robolectric tests for the app each carry their own small helpers: ways to follow the screen a click starts, to read a TextView's text by id, and to dig an ImageView out of a dialog. The yellow-page test casts views to TextView by hand and keeps a private recursive image search, while other test classes have their own `next` variants. The copies drift apart and make every test noisier. The tests should use one shared set of helpers from the common test base, reading the same as before and checking the same things, with no per-class copies left.

Right now the yellow-page test reads its labels by casting `activity.findViewById(...)` to TextView and calling `getText().toString()`, or `contentEquals` inside the `await`. It follows started screens through `nextStarted(SomeActivity.class)`, including `nextStarted(null)` for the phone call's intent. For the QR-code dialog it walks the decor view with its own private `image(ViewGroup)` search to find the first ImageView. Other test classes repeat the same patterns in their own way. The web fragment test calls `next()` and then compares `getComponent().getClassName()`. The takeaway base class keeps its own `next(Activity)` that peeks at, then takes, the next started activity from an activity's or the application's shadow.

The common base already has a recursive "first shown view" search behind `text(View, String)`. I want to generalise that into a private `firstShown(root, type, predicate)`. That gives a protected `find(View, Class)` returning the first shown view of a class, and lets `text` become a thin wrapper over the same search. With that in place, the private `image` helper here can go. The QR bitmap can come from `find(qrCode.getWindow().getDecorView(), ImageView.class)`, and I no longer need to cast the decor view to ViewGroup.

There are two differences from the old search. `find` looks at the root itself before its children, and it only accepts views that are shown. The old `image` ignored visibility. The dialog is asserted to be showing just before the lookup, so its image should count as shown. If a hidden ImageView sat earlier in the tree, the new search would skip it, which is the behaviour I actually want.

For labels I switch to the `text(activity, id)` form that returns the string. That lets the `await` compare with `equals` and drops the casts, and the TextView, View and ViewGroup imports go with them. For started screens I use `started(Class)`, as the web fragment test now does. As far as I can tell it checks the component and hands back the intent, so the extras assertions stay as they are.

The phone call is the odd one out. Its `tel:` intent names no activity class, so a class-checking helper doesn't fit it. Instead I take it straight from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which means importing `shadowOf` and `RuntimeEnvironment`. That call does not wait the way the old helper did. `performClick` on `rlPhone` probably starts the dialer synchronously, so the intent should already be queued. Still, if this ever flakes, that is where to look.

The other tests need matching edits. The web fragment test uses `open(WebActivity.class, nextStarted())` and `started(...)`. The takeaway base drops its `next(Activity)` in favour of the shared helpers. The mall base's `nextStarted` overloads still need a look to see what remains in use. The test itself should pin down the same things as before: the phone number, the shop title and the takeaway text. It should also check the module texts, the evaluate URL, the `tel:` data, the shop ids passed to ShopActivity and MallShopHomeActivity, the map page's title, the decoded QR link and the poster address. Only the plumbing changes, so every assertion should hold unchanged.